On the level-end screen, only the small Replay, Levels and Next buttons respond to taps. Tapping anywhere else on the big result panel does nothing, which feels unresponsive. A tap on the panel should act as the obvious next step: after a loss it replays the same level, and after a win it goes on to the next level. While the help image covers the screen, the hidden panel must not react, so that dismissing help never starts a game by accident.

Right now mLevelSummaryBackground is built and attached to mLevelSummary, but it is never registered as a touch area on mMainScene, so taps on it never reach any handler. Only mButtonReplay, mButtonLevels and, when mShowButtonNext is set, the next button are registered. switchHelpOn and switchHelpOff hide and restore the summary and swap those buttons in and out of the scene's touch areas, guarded by mIsHelpVisible so nothing is registered twice.

I plan to register the background as a touch area when the summary is built, and to make it part of the help toggle. switchHelpOn unregisters it together with the buttons, and switchHelpOff registers it again. The help image sits on top of the panel, so if the background stayed registered, a tap meant to close help could also land on the panel and leave the screen. I also update the doc comments on both methods to mention the panel. The scene's touch handling then has to map a touch on mLevelSummaryBackground to replay or next, depending on whether the level was won. I still need to check that path, and also how it is ordered against the buttons that lie over the panel, so that a button tap does not trigger both actions.

The tests should cover both outcomes. After a loss, a tap in the middle of the panel should open Game with the same activeLevel. After a win, it should open Game with the level increased by one. The help test should check that tapping the help image keeps the current activity as GameEnd. To tap by coordinate, the test device's screen dump has to report accurate positions for scaled shapes. It should take each shape's top-left from its scene center minus half its scaled width and height, not convert the local origin.